After MainActivity is recreated, for example on rotation, the pages built by the fragment managers and the pages the tab adapters hand out are different instances. When the main pager moves to the home page, or the home screen's second tab button is tapped, the adapter's getItem returns a fresh, detached fragment and not the one on screen. Page-change handling then reaches a fragment with no view. After recreation, getItem should return the fragment that is actually shown, for both the activity-level and fragment-level tab pagers.

Both adapters, the one in BaseTabActivity and the one in BaseTabFragment, keep a fragmentMap keyed by the page class name plus a two-digit position, and getItem probably reads that cache. Before recreation, getItem builds a fragment, caches it, and the pager instantiates that same object, so they agree. After recreation the fragment manager restores the old fragments. super.instantiateItem finds them by tag and never calls getItem, so the map stays empty or holds a detached copy. BaseTabActivity's instantiateItem already records the fragment in registeredFragments, but that map only covers attached pages. It does not back getItem, and BaseTabFragment has no instantiateItem override at all.

The simplest fix is in instantiateItem, the one place that always sees the instance the pager actually shows, restored or new. There I also put that fragment into fragmentMap under the same key getItem uses. That means adding the entry in BaseTabActivity and adding an instantiateItem override in BaseTabFragment that does the same thing. I also considered rewiring getItem to look up fragments by the manager's tag, but that duplicates the internal tag format and differs between the activity and child managers, so I am not taking that route. The key has to match exactly, so I build it from pageInfoList.get(position).clss.getName() and String.format("%02d", position).

The test builds MainActivity with setup(), calls recreate(), and then drives the main pager to item 1. It checks that the only MainFragment in the support fragment manager is the same object as adapter.getItem(1). Next it clicks btnTap2 in the home view, expects the inner pager to be on item 1, and checks that the only MainDateRecvFragment in the child manager is the object getItem(1) returns.